The balance game's HUD needs its per-item flows built by `mapStates`. Today that method sits on `UnbuiltDispatcher`, the class kept for roles nothing in the program builds or calls. The stage renderer that holds the `GameViewModel` does use it, so the method is in the wrong place and the game's live path cannot reach it. `mapStates` should live on the dispatcher the program actually builds, and the unbuilt class should hold only code that truly goes unused. This keeps the split between live and unbuilt code honest.

At present, `UnbuiltDispatcher.mapStates` takes a list of `SensorState` and returns an `ArrayList<Any>` of the same size, in the same order. For each element it casts `this.target` to `GameViewModel`. It then picks a chain with an exhaustive `when` over the subtypes:
- `StatusState` and `ValueState` get `distinctBy` on a selector, wrapped in `catchErrors` with a `FallbackHandler`.
- `ChangeState` gets `distinct` plus `catchErrors` with a `SlotLoadJob`.
- The four series states get a source → distinct → mapped → final chain built from `DispatchingFlow` or `GameSurfaceFlow` with fixed integer kinds.

The problem is where this lives, not what it does. `UnbuiltDispatcher` is meant for library roles that nothing builds. The stage renderer, the kind-28 adapter holding the `GameViewModel`, is built, and its lazy init calls `mapStates`. So the HUD's flows depend on a method parked in code that is supposed to be dead. The right home is the built `Dispatcher`, whose doc comment I'll update to say it is the game HUD's renderer and that `mapStates` is called from there.

I'm removing the method here outright rather than leaving a copy. Two versions of the same mapping would drift, and a reader of the unbuilt class would wrongly assume the HUD path runs through it. In the new location I want the stage item types the renderer actually passes, and kotlinx flow operators (`distinctUntilChangedBy`, `distinctUntilChanged`, `transform`) in place of the `FlowOps` helpers. That way the live code reads in standard terms.

One edge case matters. The current `when` is an expression without `else`, and it compiles only because every `SensorState` subtype has a branch. The stage item type on the built side is probably not sealed, so the new `when` needs an `else` that throws. That keeps the "every item kind must be handled" guarantee at runtime instead of compile time. The `GameViewModel` cast also still assumes the target is the kind-28 holder. Calling `mapStates` on the sample-builder instance would fail at the cast, which stays acceptable because only the renderer calls it. The output list must keep input order and size, since callers probably index into it.

With the method gone, these imports here become unused:
- `GameViewModel` and `SlotLoadJob`
- `Equivalence` and `FlowOps`
- `DispatchingFlow` and `GameSurfaceFlow`
- the whole `state.*` group (`ChangeState`, `FallbackHandler`, the series states, `Selectors`, `SensorState`, `StateQuery`, `StatusState`, `ValueState`)

I'll drop them, but first check that nothing else left in this class refers to any of them. The audio-attributes builder just above, ending in `this.target = builder.build()`, and `schedulePrefetch` below are untouched. I should also look over any other callers that might have reached `UnbuiltDispatcher.mapStates`, though probably none exist.

A test should build the kind-28 dispatcher with a `GameViewModel` and call `mapStates` with one item of each stage kind. It should assert that the result has the same length and order, and that each entry is the expected flow type for its kind. A second case should pass an unhandled item and expect an exception. Separately, this class must still compile with the trimmed imports.